The DI factory classes in app.di, such as ItemHandlerFactory for LoginPresenter, are typed against the opaque `z.q.c.k` and `z.q.b.p` types and expose their factory method as `e`. They should use the standard Kotlin function types with an `invoke` method. That makes them readable and consistent with ordinary Kotlin lambdas.

Today ItemHandlerFactory extends `z.q.c.k` and implements `p<a, e0.c.b.l.a, LoginPresenter>`. Its single override is `e(scope, params)`, which null-checks the receiver and params and builds a LoginPresenter. The names `k`, `p` and `e` are unclear. They probably match Kotlin's Lambda base, the two-argument function interface and its invoke method, given the arity and the singleton INSTANCE pattern. I want these spelled as `kotlin.jvm.internal.Lambda<LoginPresenter>` and `kotlin.jvm.functions.Function2<a, e0.c.b.l.a, LoginPresenter>`, with the method renamed to `invoke`. The body stays as it is.

The same shape repeats across the sibling factories and providers: EmptyEntityFactory, DefaultEntityFactory, AppDatabaseFactory, the DAO providers, EmptyModelFactory and DataApiAgentFactory. I'll convert them all in one pass so no caller mixes the two styles. Any code that still calls `.e(...)` or refers to `p` or `k` needs a look, since it will no longer resolve once `e` becomes `invoke`. A test should resolve each factory through the DI container and check that invoking it returns the expected presenter, DAO or API instance.